The continue-watching row can crash or misbehave when two entries in its list are equal or share a hash code. LazyRow needs every item key to be unique. The row should show every entry, duplicates included, without failing, so users always see their continue-watching list.

Right now ContinueWatchingRowContent calls lazyRow.items with key = { it.hashCode() }. Compose requires keys in a lazy list to be unique. Two entries that are equal, which is likely if the model is a data class, or two entries whose hash codes collide, produce the same key. Compose then throws, or it mixes up item state. Hash codes are not guaranteed to be unique, so using one alone as a key is fragile. I switch to itemsIndexed and build the key from the index and the hash code together. That pair is unique within one pass over the list, and the hash part still separates different entries that land at the same position.

I could drop the key entirely. But leaving it out keys items by position, while keeping the hash part at least gives a different key when different content moves into a slot. The index part means that when entries are inserted or removed ahead of an item, its key changes, so its remembered state and animations reset. That is acceptable for this row. The content lambda ignores the index, and CardRowContent still gets item and the full items list as before. A test should render a list that holds two equal entries and check that it composes without an exception and shows both cards.